Across the teacher app, the page size for list loading, the image-picker request codes, the note type ids and the notice type ids are hard-coded as bare numbers in each screen. PostActivity repeats 20 both in the request and in the offset step. Readers can't tell what the numbers mean, and a change to one value has to be repeated by hand everywhere. These values should each be defined once, by name, so all screens stay consistent.

In PostActivity, getActivities asks the activity API for a page of 20 starting at iDisplayStart. After a successful page it adds 20 to iDisplayStart. The two literals have to stay equal. If someone changes only one, the offset drifts and items get skipped or loaded twice. ActivityActivity repeats the same pair. I'm moving the page size to a shared constant in XLConstants, which the other screens will also use for request codes and type ids. I'm not using a private field in each activity, because then every screen would still carry its own copy.

Behaviour should not change. The constant has to hold 20 so the offsets still go 0, 20, 40. Codes other than "00" and "01" still clear isLoading without moving the offset. A test should check that the requested size and the offset step are both the constant, and that a failed page leaves iDisplayStart where it was. The other screens' literals, such as request code 104 and notice types 2 to 6, also need to match their named constants exactly.